The boolean state named pendingMessage is misleading. It does not hold a message. It records whether the backend answered "pending", meaning the courier's access request awaits approval, and it switches the main button label. Rename it everywhere it flows so readers understand what it means.

In CourierScreen, pendingMessage is a remembered MutableState<Boolean>. It goes into googleSignIn, which sets it to true when loginJson's status is "pending". It sets it back to false on a token response, on NoCredentialException and on any other exception. MainButtonLabel reads it to choose between "Verificar aprovação e entrar" and "Solicitar acesso com Google". The name suggests text, yet a separate message state already holds the actual text. That overlap invites confusion. approvalPending says what the flag tracks.

This is a pure rename with no behavior change. The screen's state, the googleSignIn parameter and the MainButtonLabel parameter all change together. The comments in both helpers that mention pendingMessage are updated too. Since these are internal functions passed positionally, nothing else should break, though I'll still search the project for any remaining references. No new test is needed. The existing label and sign-in behavior should hold, including the reset to false on errors.